The pulse value ranking screen keeps the most recently loaded ranking in a field named `pulseValueRankingBean1`. The trailing "1" says nothing about what the field holds, and it makes the click handlers and the success callback harder to read. The same kind of unclear naming shows up on neighbouring screens: a generic offset parameter `i`, an adapter called `interactionAdapter` that actually holds ranking rows, and an avatar `File` called `strFile`. These names should say what the values are, and nothing the user sees should change.

In this activity one `PulseValueRankingBean` field starts as an empty instance. `onPeopleValueRankingSuccess` replaces it whenever a non-null bean arrives. `onClick` reads it to open `FriendDetailsActivity`: it uses `myrank.uid` for `relativeLayout2`, and `list.get(0..2).uid` for the three top-rank layouts, each behind a size check (`>0`, `>1`, `>2`). The only problem is the name. `pulseValueRankingBean1` suggests a second bean somewhere, and there isn't one. I'm renaming it to `rankingBean`. It is shorter and matches what it is, the current ranking.

This is a pure rename, so every read and write has to move together. That means the declaration, the four click branches, and the assignment in the success callback. The initial value stays `new PulseValueRankingBean()`. The size guards stay exactly as they are, so an empty list still does nothing on tap. I'm not changing `relativeLayout2`, which still dereferences `myrank` without a null check. That matches the current behaviour, and whether it needs a guard should be looked at separately. Since the field is private, nothing outside the class should reference it. I'll still grep to make sure no reflection or data-binding expression names it.

The same cleanup goes into the sibling screens. In `PulseValueActivity` the listener parameter becomes `verticalOffset`, and the half-height threshold comparison stays the same. In `InvitateActivity` the adapter field becomes `rankingAdapter`. In `EditInfoActivity` the avatar file becomes `avatarFile`, and both `modify` call sites and the album callback are updated. No behaviour changes, so no new test is needed. A compile plus a quick manual check that tapping the top three ranks and my own rank still opens the right profile should cover it.